Before launching a payment, the SDK's pay routine rounds the order amount by turning the number into a string and parsing it back, twice. This is needless and hard to read. It should work on the numeric amount directly, with the rounded result unchanged, as part of a wider tidy-up of redundant code.

Right now pay reads userOrder.getAmount(), concatenates it with an empty string, and parses that with Double.parseDouble. It then rounds through BigDecimal.valueOf and setScale(2, ROUND_HALF_UP), and stores the result with Double.valueOf(amount + ""). Since the getter already returns a numeric double or Double, both string trips are wasted work. Concatenation uses Double.toString, which round-trips exactly, so parsing yields the same value. I can assign getAmount() straight to money and pass amount straight to setAmount. BigDecimal.valueOf stays, because it gives the decimal-string view that makes half-up rounding behave as expected. Constructing BigDecimal from the raw double would change results.

One edge case needs care. If getAmount returns a boxed Double that can be null, the old code failed with NumberFormatException on "null", and the new code fails with a NullPointerException on unboxing. I should check how callers build orders. Other redundancies get the same cleanup elsewhere: extra parentheses, a needless toString, and temporaries returned right away. A test should check that amounts such as 1.005, 2.0 and 0.125 round the same as before, and that the before and after log lines print the expected values.